The shared helpers file still has extension functions and wrappers that reach into non-public members of Play Services, Play Core, HMS logging and RecyclerView. They are the measurement and ads logging wrappers, the HMS info logger, the remote-exception builder, the task-with-call wrapper, the list validator and the view-tag appender. They tie the build to internals that can change under us, and probably nothing needs them any more. Please drop them and keep the rest working. Let the color helper accept any mutable list, not only an ArrayList. Give Java callers a stable, readable class name for these top-level helpers.

Right now the file mixes two kinds of helpers. Some are plain utilities: the color adder, the string concatenation helpers, the parcel binder reader, and the char and length helpers. Others wrap library internals through the file-wide INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. These are the zzfu logInfo, logError and logWarning extensions, logHmsInfo on HMSLog, createRemoteException going through zzazk, ag.newTaskWithCall returning an i, zzbl.validateAndGetItem through zzh, and RecyclerView.appendViewTag calling a member named u(). What those member names mean is unclear. They belong to the libraries, not to us, so any dependency bump can rename or remove them. The billing code is moving from getSku to getSkus in the same effort, so dependencies are probably shifting now.

The cause is that these wrappers depend on members the libraries never promised to keep. Suppressing visibility errors only hides that. I could try to follow each renamed member to its new name. That would just postpone the next break, and none of these wrappers does anything a caller cannot do through public API. The ones that log are the clearest case. createRemoteException only logs and returns an empty RemoteException, and newTaskWithCall only logs and returns a fresh task. So I delete all of them, along with the imports only they used: RemoteException, RecyclerView, the gms internal ads and measurement classes, the play core classes and HMSLog. IObjectWrapper stays, because readBinderWrapper still uses it.

The visibility suppressions themselves stay. The file comment says several helpers still reach non-public members, and parts of the file outside these edits probably rely on that, such as the channel and KotlinNothingValueException imports. I also add EXPOSED_FUNCTION_RETURN_TYPE. Some remaining public helper probably returns a type with narrower visibility, and that needs a look to confirm which one.

For addColor, the only behavior is adding ContextCompat.getColor(this, id) to the list. Widening the parameter from ArrayList<Int> to MutableList<Int> keeps every existing ArrayList caller compiling. It also lets callers pass other mutable lists. A read-only listOf result still will not be accepted, which is right because we add to it. An unknown id still throws Resources.NotFoundException, as documented.

JvmName("CommonHelpers") changes the Java facade class that holds these top-level functions. Any Java code that calls them through the old generated class name has to be switched to CommonHelpers, so I need to search the Java sources for that. I also have to search the whole project for the removed names: logInfo, logError, logWarning, logHmsInfo, createRemoteException, newTaskWithCall, validateAndGetItem and appendViewTag. Each caller needs either the public library call inlined or the call dropped. Where a log line carried information worth keeping, I replace it with our own logging rather than restoring the wrapper.

Tests should pin down that addColor appends the resolved color rather than the id. They should check it works with a MutableList that is not an ArrayList, and that it throws NotFoundException for a bad id. readBinderWrapper should still recycle the parcel and return null for a null binder. The concat helpers and lengthPlusInt should keep their outputs, with null counting as "null". Beyond that, the main check is that the project builds with no remaining reference to the deleted helpers or the old facade name.